The article queries pull their SQL helpers from mismatched places. The article-description join comes from the POI query helper class. The category-name coalesce comes from the join-fragment helper class. That is the reverse of how the rest of the model code is being organised. The rows are also built as a separate article item type rather than the common article model. The article list, category title and search results should return exactly what they return today, but the SQL pieces and the row type should match the rest of the model code, so the helpers can be consolidated without leaving stragglers.

Article2 builds its article queries by concatenating raw SQL around shared helpers. The category query and the guide-wide article query both splice in PoiQueries.joinArticleDescription() between the FROM/JOIN chain and the WHERE clause. Both then read ZDESCRIPTION.ZSUBJECT and ZDESCRIPTION.ZTEXTHTML, so that helper has to bring in ZDESCRIPTION under exactly that alias. The title lookup builds its translated category name with SqlFragments.coalesceColumns over ARTICLECATEGORYTRANSLATION.zname and ZARTICLECATEGORY.zname. The three cursor loops each fill an ArticleItem with pk, title and, in one case, an article id read from a duplicate column.

The problem is placement, not behaviour. The helpers are being split by role. SqlFragments holds the LEFT JOIN fragments that bring a table in under the alias the surrounding query expects, such as categoryJoin and poiJoin. It also holds conditions like subjectFilter. Category shows the other half: coalesce expressions for projections now come from PoiQueries (coalesceVarargColumns), not from a utility class. Article2 runs against that grain in both directions. Its description join sits in PoiQueries and its coalesce sits in SqlFragments. I want to bring it in line, so the article join comes from SqlFragments.articleJoins() and the coalesce comes from PoiQueries.coalesceColumns. Once that is done, the old entry points can probably be retired without hunting for callers.

I keep the concatenation structure as it is rather than rewriting these queries around the builder style Category uses with queryJoined. These statements carry GROUP BY, ORDER BY and a nested CASE subquery for the language join. Restructuring them would risk changing results for no gain. The only things that move are where each fragment comes from and which type the rows land in.

The main edge case is textual. The new join must produce the same SQL the old one did. It must alias the description table as ZDESCRIPTION, key it to ZARTICLE, and resolve the language through the LANGUAGE alias already joined earlier. The SqlFragments contract says every join starts and ends with a space. The first query appends it directly after "zarticle.zguide=zguide.zidmtrip " and before " where". The second appends it before " WHERE ". So spacing is fine as long as articleJoins() honours that contract, and I still need to confirm its body. For the coalesce, I need to check that PoiQueries.coalesceColumns takes the same two arguments in the same order and returns the same ifnull/coalesce expression. Otherwise the translated category title could fall back wrongly.

Switching ArticleItem to Article in all three loops means Article has to expose the fields these loops assign: pk, title, and the article id the comment mentions. Anything downstream that receives these lists typed as ArticleItem will probably need its signature or generic type updated too. I also need to confirm Article2 imports whatever the new references require. Other model classes, like Category, already moved their subject filter and category join to SqlFragments, so after this Article2 should be the last place mixing the two helpers.

A test should pin the generated SQL. It should check that the category article query and the guide article query contain the ZDESCRIPTION join and still parse, and that running them against a small fixture database returns the same pk/title pairs in the same ZPOSITION and ZCITY DESC order as before. It should also check that a category with a translation yields the translated title and one without falls back to ZARTICLECATEGORY.zname. Finally, it should check that the search-style loops still populate pk and title for each row.